Form__BGRUND still takes a few of its shared constants from Cache.Definitions. These are the 2015 start and end dates used in the inkomstkod date-range checks for attr[36], and the single TabCaption entry for attr[114]. Other forms and pages are moving these same values to their consolidated homes, mostly Cache.ColumnTypes. This form should follow suit, so that each constant has one owner and the cache can be pruned without stray dependents. Nothing the user sees should change: the same code should be chosen for the same date, and the tab caption should read the same.

Right now attr[36] is a nested ExprIf over attr[29], attr[30] and the date at AttrRefWithIndex(4, 105, 7, ...). It picks a code depending on which window of 2015 that date falls in. The first window's lower bound is Cache.Definitions.dateStartOf2015, checked with ExprGeDate. The last window's upper bound is Cache.Definitions.dateEndOf2015, checked with ExprLeDate. The bounds in between, dateApr30Of2015 and dateAug31Of2015 in Cache.PropertyMessages, are already off Definitions. attr[114], the TabCaption, is an ExprList holding Cache.Definitions.codeSid1. The comment beside it says that single entry matches the form's one page, sid1.

Sibling files are already swapping these Definitions references. Group__BAHJS__sid1__RakenskapsAr now uses Cache.ColumnTypes.startOf2015 for the same start date, and its end-of-2015 fallback is moving off Definitions too. Page__BDKOLL__sid1 uses Cache.ColumnTypes.code1 where it used to reference group1.text1. So the plan is to point this form at Cache.ColumnTypes.startOf2015, endOf2015 and code1. I'm not adding new constants or keeping Definitions aliases, because that would keep two owners for the same value, and that duplication is what the consolidation is removing. I'm leaving the inclusive/exclusive operators exactly as they are. A start-of-year bound checked with ExprGeDate and an end-of-year bound checked with ExprLeDate only keeps its meaning if the new constants hold the identical dates.

One thing still needs a look. I have to confirm that ColumnTypes.code1 holds the same string as Definitions.codeSid1. Otherwise the tab caption would change quietly, and the comment about matching page sid1 would stop being true. The same check applies to startOf2015 and endOf2015 against the old dates. Once every caller is moved, the Definitions entries can go. A test should check attr[36] for dates exactly on the first and last days of 2015, and on either side of each, to confirm the same codes (codeP1 … codeP4, or the empty string) come out. It should also assert that attr[114] evaluates to the same single-entry list as before.